In the picture/video list, a video item without a thumbnail gets only partly bound. Its player, title, source and date are never set, and its cover and player thumbnail are never reset. Because the list recycles views, the item shows the video, text and image of whatever row last used that view, and tapping play may start the wrong video. Every video row should show its own video, title, source and date. When there is no thumbnail, the cover and player thumbnail should show the default image.

In the VedioHolder branch of onBindViewHolder, everything except the click listener sits inside the check that bean.getThumb() is not empty. That covers loading the thumb into vedioPlayer.thumbImageView, clearing saved progress, calling setUp on the player, setting tvTitle, tvSrc and tvDate, and loading ivCover. When the thumb is empty, none of this runs. The recycled holder keeps the previous bean's player URL, texts and images. The existing comment even says so. The cause is that binding that does not depend on the thumbnail is tied to it.

The fix is to keep only the two image loads under the thumb check. The branch for a missing thumb loads R.mipmap.img_default into both the player thumb and the cover. Then clearSavedProgress, setUp and the three text fields run on every bind. I prefer this over hiding the images or clearing them to nothing, because other adapters changing alongside use the same default-image pattern when a picture is missing. I keep clearing progress before setUp, so playback still starts from the beginning. The comment needs rewriting to match.

Edge cases: getDateline() is still passed straight to Long.parseLong, and now that happens for thumb-less rows too. A null or non-numeric dateline would throw where it used to be skipped. That is worth a look at the data. A test should bind a row with a thumbnail, then rebind the same holder to a row without one. It should check that title, source, date and the player URL match the second bean, and that both images show the default.